In DatabaseFacade, isSessionActive keeps its result in a variable named `ack`, which does not say what it holds. getPhoneNumber stores the setting in a temporary only to return it. Both should read more clearly, with exactly the same behaviour as now.

isSessionActive reads "setings_loginstatus" and sets a flag to true when the value equals "1". If AppState.forceLogout is set, it writes "0" back and forces the flag false. The flag is called `ack`, which suggests an acknowledgement rather than whether the session is active, so I want to rename it `active`. getPhoneNumber puts the result of CallDatabase.readSetting("setings_phoneNumber") into a local and then returns it. That local adds nothing, so I'll return the call directly.

These are purely cosmetic edits. I'm keeping the order of the checks, the write on forced logout, and the setting keys exactly as they are, including the odd "setings" spelling. Changing that spelling would break reads of values already stored under those keys. A null return from readSetting would still throw at equals, as it does now. Nothing outside these two methods needs touching. Any existing tests should pass unchanged: active only when the status is "1" and there is no forced logout, and the phone number returned as stored.